The Digimon GUI screens carry dead code: they store constructor arguments that nothing reads, and they override the mouse-click handler only to call the parent. This adds noise and compiler warnings. The screens should be trimmed of it, with no change in behaviour.

GuiDigimonStarters stores the EntityPlayer it is given in a player field. Nothing in the class appears to read that field, though I will confirm this. It also overrides func_73864_a, the mouse-click handler. The override does nothing except call super, and that override is the only reason java.io.IOException is imported. GuiDigimonStats has the same pass-through override. GuiDigiFarm stores player and farm without reading them; farm is already handed to ContainerDigiFarm.

I am deleting the unused field, the assignment to it, the pass-through override and the now-unused import. I am keeping the EntityPlayer parameter in the constructor. Removing it would force changes at every place that opens the screen, and callers may still want to pass it. Before deleting, I need to check that no other class reads these fields directly, since GuiDigiFarm's were public. There is no logic to test. The screens should compile, open, and answer clicks and buttons exactly as before.